The view-binding classes for several screens, including the product details screen and the identity authentication screens, look up their views through R.ViewIds instead of the standard R.id constants. The app's resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to compile, leaving those screens unusable. Every binding should look its views up through the ordinary view id constants. The field names, click handling and error messages of each binding should stay exactly as they are, so the screens behave as before once the project builds.

ProductDetailsActivity_ViewBinding looks up every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids such as R.ViewIds.titlebar_name, R.ViewIds.min_money and R.ViewIds.support_bank_dialog. The views that are both a field and a click source, like minMoney, maxCicleTime, productsdetailBuy and mDetailBankPhone, are found by id, cast, stored in a view* field, and given a DebouncingOnClickListener that calls target.onViewClicked(v). The four click-only views, about_return, phone_text, detail_more and support_bank_dialog, are kept only in their view* fields so that unbind can detach the listener.

The problem is the container these ids come from. An Android R class exposes view identifiers as R.id.<name>. R.ViewIds is not the conventional name, and it is unclear what it was meant to be. It probably does not exist, which means none of these lookups compile. The same pattern appears in AuthB1Activity_ViewBinding, AuthB21Activity_ViewBinding and AuthB31Activity_ViewBinding, and probably in further binding classes as well. I need to search the whole project for R.ViewIds and not stop at the files I have open.

One alternative is to make R.ViewIds resolve by adding a holder class that forwards to R.id. I am rejecting that. R is rebuilt from resources by the build, so I cannot add a nested class to it. A separate forwarding class would only add an indirection that every new binding would have to copy. Switching each reference to R.id matches how the rest of an Android project names view ids and needs nothing extra to keep in sync. The change is mechanical: only the id container changes. Each field assignment, each description string such as "field 'minMoney' and method 'onViewClicked'", each view* assignment and each listener body stays as it is. The ordering rule in the comment also stays intact: the shared local view is reused for each click source, so each view* field must be assigned right after its own lookup.

The edge case is the id names themselves. Once the references point at R.id, every name must match an id actually declared in a layout. That includes the odd-looking ones: cicle_time and max_cicle_time, lilv, jixi_text_01, and in the auth screens surfaceView, surfaceView_hint, address_address_address and backgroundcolor. If any of them is misspelled relative to the layout XML, the compiler will report it. I should fix such a case by checking the layout, not by renaming fields on the activity, because the description strings name the fields and those must stay accurate.

Beyond the shown binding classes, I need to check any other code that refers to R.ViewIds, for example activities that compare v.getId() inside onViewClicked or onClick. If those also use the wrong container, the switch statements would fail to compile too, or would fail to match. That code still needs a look.

For verification, the first check is that the module compiles with no remaining R.ViewIds reference. Beyond that, a test should inflate each affected activity and construct its binding. It should confirm that no required-view exception is thrown and that the typed fields are non-null and of the declared type, for example mDetailBankIcon as an ImageView. It should also confirm that tapping a bound view such as productsdetail_buy reaches onViewClicked with that view, and that after unbind the listeners are cleared.